The middlewares and presenters name the same base-class operations differently: the action stream is getActions, observeActions, getEvents or b(); processing is handleAction or a(); the no-result stream is skip, emptyResult or d(). The base contract should use one readable set of names everywhere, so code is easier to follow and maintain.

In this push middleware the base contract is implemented through getActions, for the action stream, and handleAction, which maps ActionRegisterApproval and ActionUnregisterApproval to register or unregister calls. Both the success paths and the unmatched else branch end in skip(). Other middlewares and presenters use different names for the same hooks, such as observeActions, getEvents, the single-letter b(), a() and d(), or emptyResult(). The cause is drift between base types that do the same job. Some files also import BaseMiddleware from different packages, which still needs a look.

I am settling on getActionObservable, process and empty() across every implementer. These names say what each hook does and read naturally from Kotlin and Java. Here only the names change: the when branches, flatMapCompletable, andThen and onErrorReturn(::ErrorResult) stay exactly as they are. The base class and every other subclass have to move together, or the overrides will not compile. A test should confirm that unmatched actions still emit nothing and that a failed register or unregister still produces an ErrorResult.